Several spinner-restoring branches in TaskRunnable3 use loop counters named i2, i5 and i6. These names say nothing about what is being searched, which makes the matching logic hard to read and review. It is also easy to confuse one index with another across the many branches of the same class. I would like the counters that walk the sub-issue list and the city lists renamed so their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same entry is selected, the same callbacks are removed, and each loop exits the same way.

TaskRunnable3 branches on some case and, in several branches, walks a list to find the entry whose value matches a saved string. It then selects that position on a spinner. In the draft ticket branch it walks list3 of Category items, comparing each value against this.second with StringUtils.matches. On a match it calls setSelection on spSubIssue, removes this callback from the spinner and returns. In the SIM replacement branch a while loop walks list4 of DataList items. It skips entries when the response city is empty or the masterValue does not match, and otherwise selects that index on binding.city and refreshes cityAdapter if it is not null. In the personal info branch a for loop walks list5. It matches masterValue against the ResponseBillingInfo city with the last argument false instead of true, selects on citySpinner, removes the callback and breaks.

The only problem is naming. The counters i2, i5 and i6 carry numeric suffixes that probably just reflect how many loops came before them. A reader has to trace each one to learn that it indexes sub-issues or cities. I am renaming them to subIssueIndex and cityIndex. Two branches can both use cityIndex because each counter is scoped to its own loop or branch. I am leaving list3, size2 and the other names alone for now, to keep this change narrow and easy to review. Those can be a follow-up.

The risk in a rename is missing one use. The while loop is the one to watch. Its counter is declared, compared in the loop condition, used to index list4, incremented in the skip path and passed to setSelection. All five uses must move together, or the loop either fails to compile or stops advancing. The for loops each use their counter for indexing and in setSelection. Nothing else changes: the match flags, the return versus break, and the adapter refresh all stay the same.

No new behaviour is added. An existing test that restores a sub-issue or city selection should still select the same index. The useful cases are a match at a middle position, no match at all (no selection and no early exit), and an empty city in the SIM branch, where the loop should advance to the end.